The projects list has no test for removing several projects in one go. A user who long-presses one project, taps another to add it to the selection, presses delete and confirms should see both project folders gone from storage and only the unselected project left in the list. This flow needs a test so it cannot silently break.

The existing tests in ProjectsActivityTest lay out projects with LaidProject.lay, open the list, and poke rows through the row helper; one checks a rename via the actions sheet. I don't see a test here that exercises multi-select. The activity probably exposes selectedProjects, deleteButton and projectsAdapter to tests, but I still need to confirm those fields exist and are reachable before relying on them.

I'll lay three projects with distinct timestamps so the order is deterministic. The list is newest first, so row 0 is the third and row 2 is the first. I start the selection with a long click on row 0's firstCapturedImageView, then add row 2 with a plain click, and assert two are selected. For the delete button I can reuse the tap helper from GcpCollectionsActivityTest rather than writing another. Deletion sits behind an AlertDialog, so I press its positive button and idle briefly, since removal probably runs asynchronously. The test should check that both chosen directories no longer exist, that the middle one still does, and that the adapter's item count is one. That also checks that selection by index maps to the right projects.